EventDispatcher.run() is cluttered with Kotlin runtime null-check calls on the owner, the event and each listener. It also copies fields into locals for no clear reason and depends on the kotlin.jvm.internal package. Clean it up so it reads like ordinary Java and uses the owner's listeners directly. Dispatching and the removal of initialization listeners must behave exactly as they do now.

Right now run() copies this.owner and this.event into locals. It asserts both with Intrinsics.checkNotNullParameter using the names "this$0" and "$event". It then asserts the event again before the removal check, and asserts the listener before removing it from eventsRepository.listeners. None of these asserts does useful work. owner and event are fields set in the constructor, and the listener comes from a list we are iterating. A null owner would fail on the listeners access anyway, and the listener has just been dispatched to. The checks only add noise and a dependency on Kotlin's internal Intrinsics class, so I'll drop them and the import.

I'll read owner.listeners directly instead of going through a local alias. The event references further down can keep resolving to the field, since the local had the same name. The important part to keep is that iteration still runs over CollectionsKt.toList of the listeners. The loop removes InitializationEventListener instances from owner.listeners, so iterating the live list could break. The one-callback-per-event dispatch and the removal condition (a ready or error event, with an InitializationEventListener) stay as they are. A test should check that an initialization listener gets the ready event once and is then removed, that other listeners stay registered, and that removal during dispatch does not disturb iteration.